The tray's adapter and view holder are named AppListAdapter2 and AppViewHolder2. These names say nothing about what the classes are for, and they are easy to confuse with AppListAdapter and AppViewHolder. The classes should have names that show they back the taskbar tray's pinned icons, so readers and tests can tell them apart.

AppListAdapter2 inflates list_tile_item and binds each AppEntry onto an AppViewHolder2. Binding sets the icon, using ic_border for the launcher's own package and IconSetter type 4 for a non-system icon pack. It also attaches an ActionClickListener, and a LongClickHandler with type 3 that starts PackageSelectTimer. The "2" suffix only separates these classes from AppListAdapter and AppViewHolder. Both LongClickHandler's and IconSetter's doc comments have to explain which adapter and holder each type number means. I will rename the classes to TrayAdapter and TrayViewHolder and update the adapter's doc to say it serves the tray. I am not adding a type or changing the type numbers, because the casts depend on them.

Every cast and declaration has to follow the rename: PackageSelectTimer's fields and constructor, the default branch in LongClickHandler, the type-4 branch in IconSetter, the holder's comment, and the desktop test. The test binds the last tray item, long-clicks the holder's container, and expects startPanelItem7 to be visible after the delay. Only its cast changes, so it still checks the same behaviour. Other places that build the tray adapter still need a look.